When the store cannot be read while the first alert sequence number is being worked out, alert numbering quietly restarts at 0. Any new alert packets then clash with numbers already in the store. A passing store hiccup should not reset the numbering. The alert that hit the failure, and the alerts after it, should wait and be written later, in the order they arrived, with numbers that continue from the last stored packet. Creating the singleton should also be safe when several threads ask for it at once.

Today `calculateFirstSeqNo` catches any exception from the store lookup, logs a warning and returns 0. Numbering then starts over no matter what packets are already stored, which can produce duplicate sequence numbers. The arrival path is also uneven. When the store is ready, it flushes `m_bufferOfAlerts` and then calls `processAlert` on the new alert directly. An exception there reaches the caller, and the alert is not kept anywhere. `instance()` is a plain lazy singleton. Alerts and `tick()` probably run on different threads, so I'm making it synchronized.

I'm going to let the lookup failure throw rather than pick some fallback number, because no fallback can be known to be correct. For the retry to work, the new alert has to go through the buffer. So the ready path appends it with `addBufferedAlert` and then flushes the buffer, which also keeps arrival order. Inside the flush loop I catch `RuntimeException`. If `m_seqNo` is still below 0, numbering never began, so I return and leave this alert and all later ones buffered for the next tick. Any other failure is logged as an error and that one alert is dropped, so a single bad alert cannot stall the queue forever. This depends on `m_seqNo` keeping its initial -1 until a lookup succeeds, and I still need to check that in `processAlert`. The same pattern exists in `AlertManager` and in the other `AlertPacketSource`, and both need the same treatment.

A test should make the store lookup fail and check three things: no packet goes out with seqNo 0, the alert stays buffered, and once the store recovers the next tick writes the buffered alerts in order, numbered from the last stored seqNo plus one. A second test should make a later alert fail for some other reason and check that it is dropped while the rest still go through.